The date-formatting tests cover full date-time output but not time-only text or a compact all-digits timestamp. Both need coverage for a known instant so that regressions in these outputs, which other code probably relies on, get caught.

The test already parses "23/06/2002 14:05" with Formatos.parseStringToDate and checks DataHoraToStr, StrDataToAAMMDD and the MySQL conversions. Two formatters on Formatos have no assertions: HoraToStr, for the time alone, and StrDataHoraSoNumeros, for a digits-only stamp. I reuse the same parsed Date instead of building a new Calendar. The expected values stay consistent with the existing "23/06/2002  14:05:00" assertion, and seconds are zero because the input has no seconds field.

The edge cases are in the formats. HoraToStr should give "14:05:00", with a 24-hour clock and seconds zero-padded. StrDataHoraSoNumeros should give "20020623140500000", a four-digit year, month and day followed by the time down to three millisecond digits and no separators. I still need to check that the current implementations produce exactly these strings. The related test changes in the arguments, statement, query and exporter tests are separate and do not affect these assertions.